When an installed app's icon can't be loaded, the installed-apps list falls back to our own launcher icon through an unclear helper call that nobody can read or maintain. The fallback should use the standard AndroidX way of loading a drawable, so the code is understandable and the behaviour stays the same.

In `InstalledAppAdapter`'s bind logic, the icon lookup catches `PackageManager.NameNotFoundException`, prints the stack trace, and sets `applicationIcon` from `b0.a_2.c_2.b(activity, R.mipmap.ic_launcher)`. The intent, per the comment, is just to load this app's launcher icon, but that call's name and signature say nothing. `ContextCompat.getDrawable(activity, R.mipmap.ic_launcher)` does exactly that, so I'll use it and import `androidx.core.content.ContextCompat`. `AppCompatResources.getDrawable` is an option too, but a mipmap icon needs no vector or tint handling.

The label and icon lookups have to stay independent, so only the icon fallback changes and the text is still set after both. `HighRiskAppAdapter`, `AppAnalyzerAdapter`, `AppListAdapter` and `AdminAppsAdapter` use the same fallback and get the same fix. Any other callers of that helper probably need a look. A test should bind a row for a package that isn't installed and check that the launcher icon appears and the label is still set.